The map screen's listener class drives Google Maps through hand-built binder transactions. It reads and writes raw parcels, sends numbered transaction codes to an internal map delegate, and rebuilds the cluster renderer field by field through classes with unclear names. This is fragile, nearly impossible to follow, and cannot run against the public Maps SDK under a Robolectric test. The listeners should work through the ordinary public Maps and clustering APIs and behave as before: the same location handling, camera framing, clustering, and tap-to-close-list behaviour. The map screen should then be testable end to end.

Right now MapListenerStub extends an unclear base class, p1.a_2, and passes an interface descriptor string to the super constructor. All dispatch goes through a(code, incoming, outgoing). For most types it unpacks a strong binder or a parcelable from the parcel and calls into the listener. Then it writes writeNoException and, for marker clicks, an int back to the caller. The map-ready branch is the worst part. It resolves an IGoogleMapDelegate through queryLocalInterface, wraps it, and registers the other listeners by writing a stub into a parcel and sending transactions 36, 28, 42, 99 and 96. It then replaces the cluster renderer by poking fields such as j, k, e, p and q and resetting marker collections by hand. Nothing in it is typed against GoogleMap, Marker or ClusterManager, so none of it can be stood up in a test.

The root problem is that this class works below the SDK instead of through it. The fix I want is to make the class implement the public callbacks directly: OnMapReadyCallback, OnMarkerClickListener, OnInfoWindowClickListener, OnInfoWindowLongClickListener, OnMyLocationChangeListener, OnMapLoadedCallback, OnCameraMoveStartedListener, OnCameraIdleListener and OnMapClickListener. Each callback forwards to a single a(code, Object) with code 1, and the existing switch on type stays as it is. I could split this into one small class per listener. Keeping the type-tagged design means the constructors and call sites in the activity stay recognisable, and the change stays mechanical. The map-ready body then turns into plain calls: setOnMyLocationChangeListener, setOnMapClickListener, setOnMapLoadedCallback, setOnCameraIdleListener and setOnCameraMoveStartedListener. Camera moves use CameraUpdateFactory.newLatLngBounds and newLatLng, and permissions use ContextCompat and ActivityCompat. The try blocks with if (false) throw RemoteException remain, rethrowing RuntimeRemoteException.

For clustering, the old sequence builds the manager, assigns the item-click and cluster-click holders, swaps in ClusterItemRenderer after clearing the old renderer's state, and finally sets a renderer flag to false. I read that flag as the animation switch. ClusterManager's setOnClusterItemClickListener, setOnClusterClickListener, setRenderer and setAnimation(false) should cover the same steps. The manager is still registered as the map's marker-click and info-window-click listener before the camera listeners are set, and I keep that order.

There are edge cases to get right. With a null holder, the old code still sent a null listener. Now it calls setOnMyLocationChangeListener(null), which clears the listener. A marker click has to return the listener's boolean, so I set result from clicked rather than writing it to a reply. onCameraMoveStarted boxes the reason int, and the branch compares the unboxed value to 1. onMapLoaded and onCameraIdle pass null as the argument. Type 3 now receives a MarkerManager and casts it to GoogleMap.OnInfoWindowLongClickListener, and I still need to confirm MarkerManager implements that. Type 7 casts the activity to OnCameraIdleListener, so the activity has to implement that interface.

Other code changes along with this. IssuingMapActivity needs googleMap typed as GoogleMap, clusterConfig as ClusterManager<ServicePoint>, and the renamed members userLocation, refreshPending, markerSideMargin, DEFAULT_BOUNDS, activityHolder, performSearch and hideListView. MapCallbackStub gets the same treatment for drag and info-window adapter callbacks, with its target becoming MarkerManager. The activity's imports of the old helper classes go away.

A Robolectric test should do the following: grant location permissions, enable GPS, simulate a position in Helsinki and launch the activity. It should then check that the chain spinner fills and that the map camera ends up centred on the user's position, which exercises map-ready, location change and map-loaded together. It should also cover that a map tap closes the list view when it is showing.